The report data classes in Reporting cannot carry the context our analytics consumers now need. There is no place for the service name, the client user agent, or the list of accounts involved. Several report kinds also lack media metadata such as media type, distributor, category path, partner, series, premiere date and duration. The segment-style report lacks portal, interval and sell-model details. Each report kind needs these as plain public fields so callers can fill them in and reports arrive complete.

Each nested class in Reporting is a plain holder of public fields. One holds duration, extraData and tags. Another holds a title and an events list, which its comment says starts empty so it can be appended to at once. Another holds value, title, positions and tags. One class has startTime and endTime defaulting to -1. The GaStream class holds tags, platform and value. None of them has service, userAgent or accounts, so the producers have nowhere to put that data. I add the missing fields straight to each class rather than creating a shared base class. A base class would change every class's type hierarchy, and the field sets differ per class anyway: categories, keyCategory and additionalVector exist only on one class, and portal, sellModel and intervalType only on another. Duplicating a few field names is the smaller change.

For defaults I follow the patterns already in the file. The accounts lists, and the integer categories list, start as empty ArrayLists, so callers can add to them without null checks, just as the events comment describes. Where "unset" must differ from zero, as with selectionSource and algoId, I use -1 like startTime and endTime. Duration and interval stay 0, and strings stay null. The file probably needs java.util.ArrayList imported, so I'll check that. The code that builds and serializes these reports still needs a look to fill in and emit the new fields. A test should check that fresh instances have empty, non-null accounts and categories lists, and -1 for selectionSource and algoId.